GIF effects in the editor lack a decoder because nothing gives the effect registry its frame source once dependency injection starts. They should decode and render properly as soon as the editor initializes, without each caller having to wire the decoder in by hand.

Right now EditorInitializer loads a long, fixed list of Koin modules (logger, media codec, texture, theme manager, the auto-cut modules and the EditorModule declaration). None of them sets EffectRegistry.gifDecoderProvider. Because the registry is a global object and not something Koin builds, it never gets a FrameSourceFactory, so GIF effects have no decoder. The fix is a small module, SdkConfigInitModule, in app.di3. It declares an eager single that assigns get<FrameSourceFactory>() to the registry's provider. I mark it createdAtStart so the assignment runs as soon as Koin starts and no class has to inject it first. Then I add it to the list in EditorInitializer next to AutoCutServiceModule.

I prefer this to setting the field from whatever builds FrameSourceFactory, because that would couple the factory to the registry. It is also better than a lazy lookup inside EffectRegistry, which would pull Koin into the effects code. One risk: the eager single fails at startup if no module provides FrameSourceFactory, so I still need to confirm that some loaded module binds it. A test should start Koin with the editor modules and check that gifDecoderProvider is non-null.